The widget helper class does not fit the rest of the board code anymore. Its signatures use the project's own names: BoardSlot for textures, AssetLoader for the asset store, Platform for file access and MainGame for the shared game object. The game entry class and callers such as Track and FrameActor now use libGDX's Texture and AssetManager directly, and the entry object is LudoScreen. Because the helpers expect other types, callers cannot pass their textures and loaders. The helpers should accept and return the standard libGDX types and read the shared loader from the current entry object.

Right now every helper in WidgetFactory is written against BoardSlot, AssetLoader, Platform and MainGame. The single-argument loadTexture reads from MainGame.instance.board. The two-argument version reads from a passed AssetLoader. The add*Image helpers that take a key all go through loadTexture(key, assets) and then wrap the result in an Image, a Sprite or a PieceView. loadBitmapFont opens its file through Platform.files.internal. None of these names match what the neighbouring code now uses. The entry class is LudoScreen extends Game, with a public AssetManager board and a static instance. Track's constructor takes a Texture and an AssetManager, and FrameActor holds a Texture. Any call from those classes into the helpers therefore has a type mismatch.

The cleanest fix is to use the libGDX types directly throughout. Texture replaces BoardSlot and AssetManager replaces AssetLoader. Gdx.files replaces Platform.files, and LudoScreen.instance.board replaces MainGame.instance.board. I could keep the local names as thin wrappers or subclasses and convert at the boundaries, but that adds a layer nobody needs. The rest of the code has already settled on the libGDX types, so the helpers should follow.

The behaviour should not change. loadTexture still calls get on the manager, which does not load anything, so a key that was never queued still fails just as before. It still sets Linear filtering on every lookup. That filter lands on the shared Texture instance, so other users of the same key are affected too. That is already true today and stays documented. loadBitmapFont still scales the font data and sets the same filter on the font's page texture. addTextureImage keeps its unused assets parameter, now typed as AssetManager, so existing argument lists still line up. The parameter order quirks stay as they are: addTintedNamedImage puts nameId before the loader, while addTintedImageNamed and addNamedImageScaled put the loader before nameId. I am not reordering anything.

A few of the wrapped constructors need checking once the type switch is done. Image and Sprite both accept a Texture, so addFlippedImage and the Image-based helpers should compile unchanged. PieceView is built from the loaded texture plus grid coordinates and a cell size in addAnimatedImage. Its constructor probably needs the same move to Texture, and that still needs a look. The Texture.TextureFilter constant replaces the old nested filter name in every place it appears, including the font filter.

Callers elsewhere have to agree with the new signatures. Any code that still builds or passes the old loader type will fail to compile and needs updating. The entry object has to be imported from app.ludo to match the class that now owns board. Track imports LudoScreen from app.dorsafen but refers to app.ludo.LudoScreen by its full name, so I should confirm which package is meant there. That should happen before I rely on app.ludo here.

Compiling the whole project is the first test, since this change is mostly about types lining up. Beyond that, a small test should load one texture into an AssetManager and check a few things. loadTexture(key, manager) should return the same instance that manager.get returns, with Linear min and mag filters. addImage should add exactly one actor to the group, with the requested position, size, scale, visibility and touchable setting. A lookup of an unloaded key should still throw and not return null. addFlippedImage should produce a region flipped on the requested axes.